A deeplink that MainActivity receives while the menu is showing, for example a channels link, does not switch to the right tab. Each fragment gets its own DeeplinkViewModel straight from the app component. A link the activity publishes therefore never reaches the catalog, guide or menu screens, which all need to react to the same link.

Today CatalogFragment assigns deeplinkViewModel from appComponent.deeplinkViewModel(). That call probably builds a fresh instance on each use, which would mean every fragment holds a private object that the activity never writes to. GuideSectionsFragment and MenuFragment get theirs the same way. The fix is to take the view model from the activity's ViewModelStore through ViewModelProvider(requireActivity(), …), keyed by DeeplinkViewModel::class.java, with ViewModelFactories.create wrapping a javax.inject.Provider around the component call. I need to check that MainActivity obtains its deeplinkViewModel through the same store and key, or the fragments still won't see what it publishes. This way the component keeps knowing how to build the object, and the activity store decides how long it lives.

Scoping it to the fragment, or caching it as a singleton in the component, would both be wrong. The first still splits the instance per screen. The second outlives the activity. For the same reason every fragment that reads deeplinks has to move to the shared instance. MenuFragment also has to act on a received link by clicking its bottom-nav item. A Robolectric test should sign in, open the menu, set a channels MenuDeeplink on the activity's view model, and assert that the nested graph becomes the channels one.